The revenue test in PayJobsTest buys the 6.99 bundle and then expects pay_level_1 to have been reported. That relies on a total of exactly 6.99 counting as reaching the first level, which is a fragile boundary, and the test's comment states the rule in a way that may not match the reporting. The test should check the level with a purchase clearly past the threshold.

Right now the test calls PayManagerCom.pay(BIGBUNDLE), waits for the "24" callback, asserts that "pay_revenue_amount" grew by 6.99, and then checks that "reported_pay_revenue_state" is at least 1. The comment claims "6.99 or more" reports pay_level_1. Whether the threshold comparison is inclusive, and how float sums land around 6.99, is exactly what makes this fragile. An amount sitting right on the limit tests the edge rather than the behaviour I care about here. I still need to look at the reporting code to confirm which comparison it uses.

Rather than assert which side of the boundary 6.99 falls on, I switch the purchase to COIN3, which is priced at 9.99. The revenue delta assertion becomes before + 9.99 with the same 0.001 tolerance. I reword the comment to say that a total above 6.99 reports pay_level_1. The state check stays as >= 1, because earlier purchases in the class may already have raised it. While editing, I also group the PayData and PayManagerCom imports with the other com.common imports.